Tapping the like icon on the video detail screen has no test covering it. Add coverage confirming that a logged-in user who likes a video sees the icon switch to the liked glyph and the like count update to include them.

The detail activity's tests already check that an empty comment is refused and that a guest is sent to login. Nothing checks the like flow, so a regression in the praise handler or in the likers display would go unnoticed. The test class already has helpers to build on: loadMine to log in as the current user, open to launch the activity for video "401", settle to wait out background work, and shown to collect the visible text.

I plan a single test. After logging in and opening "401", it asserts that the icon_praise TextView shows the iconfont_dianzan_n glyph, clicks it, settles for 4000, then expects iconfont_dianzan_p and shown text containing "喜欢 10". The value 10 probably depends on the stubbed like count for "401" plus one, so I need to confirm that fixture data. The assertion prints the shown text on failure so a mismatch is easy to diagnose.